The invoice detail panel no longer fits the data model. The landlord and invoice-item data classes have been renamed across the project, and the DAOs now return and store objects under the new names. This panel still imports and casts to the old ones, so it breaks the build and blocks the rest of the rename. The panel should use the current types and behave exactly as before: the same item table and the same report parameters for tenant and landlord.

The panel imports Landlord and InvoiceItem. It casts each element of invoice.getItems() to InvoiceItem to fill the three-column payment table with description, payment date and so on. When it builds report parameters, it declares a Landlord, starts with a fresh one, and replaces it with Landlords.loadLandlord(invoice.getLandlordId()) unless the id is -1. Elsewhere Landlords now deals only in Owner, and InvoiceDao stamps and saves InvoiceLine objects, so loadLandlord probably returns Owner as well. The old names here no longer match what the data layer provides.

The fix is a straight type swap. I change the imports, the local declarations, the cast in the row loop, and the fallback constructor to Owner and InvoiceLine. The methods I call on the item and the landlord keep their names, and the -1 fallback stays as it is. I could keep some compatibility alias for the old names, but that would leave two names for one concept in the middle of a rename, so I'd rather not. The cast in the loop still depends on the invoice's items being InvoiceLine instances. InvoiceDao.loadDetails now fills them through setLinesFromArray, and I should check that getItems still returns those same objects. The comment that mentions a "newly constructed Landlord" can stay. A test should open an invoice with several items and with and without a landlord id, and check that the table rows and the report parameter map match the earlier output.